The test for issue 31, item 10 claims to check that a table's DDL follows the DDL options, but it only turns the schema option off and leaves statement terminators at their default. So nothing shows that switching terminators off is honoured by the single-table DDL, or that the diff script still ends each statement with a terminator when that option is off. The test should cover both: table DDL with no schema and no terminator, and a diff whose statements stay terminated. Its header comment should describe this accurately.

The test builds a target with DEPT and EMP tables, and a source with DEPT, an EMP that carries a named foreign key EMP_DEPT_FK, and a third table BONUS that has a unique constraint and an unnamed foreign key to EMP. It sets DBConfig.DDL_SCHEMA to false and fetches the DDL of the table at index 2 of getSchemaObjects, which is EMP when the list is ordered BONUS, DEPT, EMP. It then expects the DDL to end with ");", which is the terminated form. It also runs DiffApi over the objects picked in the search and expects one script: BONUS created first, then the alter on EMP.

The gap is that DDL_TERMINATOR is never touched. The comment says "with terminators", so the test only checks the default path. A regression where getDDL ignores the terminator flag would pass unnoticed. A regression where the diff script loses its semicolons once that flag is off would pass too. I want the test to turn the flag off and to pin both effects together.

So I set DDL_TERMINATOR to false next to DDL_SCHEMA. The EMP DDL should then end with the closing parenthesis and a newline, ")\n", not ");". I keep the assertion that the constraints appear inline, the primary key and then the named foreign key, so the check on constraint content stays as strict as before. The diff assertions keep every statement ending in ";\n". That is the point: the diff script terminates its statements whatever the single-object DDL option says. I still need to check whether DBConfig settings carry over to other tests in the same run. If they do, I should restore both flags afterwards.

I also rename BONUS to ZBONUS, with its constraint ZBONUS_UK. With that name the source tables list as DEPT, EMP, ZBONUS, so EMP moves from index 2 to index 1. The diff objects also come out in that order, probably because they are sorted by name. The script then reads as the DEPT and EMP alters first and the new table's create last. This is the reverse of the order in the test's description: the missing table, then the foreign key the target's table lacks. It also shows that a created table whose foreign key points at EMP comes after EMP's own alter. Editing the comment alone and keeping the old name would work too, but the rename keeps the expected script in a plain reading order, and it checks that the order follows the names rather than a fixed create-first rule.

Edge cases worth keeping: the unnamed foreign key on ZBONUS must still come out as "ADD FOREIGN KEY" with no generated name. The search's picked list names no index with a generated name, so no stray index statements should appear. The replaceAll that strips comment lines and blank lines still applies, so the expected script contains only statements.

Finally I rewrite the header comment to say "no schema, no terminator", so it matches the options the test now sets. No production code needs to change for this. If the new assertions fail, that exposes a real defect in how the options are applied, not a problem in the test.